Tapping an item in the category list does not record that item as visited. It passes the title to an image-setting helper call instead. It also reads the item's title through an accessor that the list's item type no longer offers. Tapping should mark the item as visited by its name and open its description under that name.

Right now onItemClick in JyotiItemClickListener calls activity.helper.setImage with the item's getTitle(), then puts that title into the DescriptionActivity intent. The item type, ItemInfo, now exposes getName, getDesc and getImage and has no getTitle, so both calls have to use getName(). Passing the title to setImage also looks wrong for a click handler. What the tap should do is record the visit, so I switch that call to helper.addVisited with the name. The helper probably needs a look to confirm addVisited exists with that signature and does what its name says.

ItemInfo fields stay null until their setters run. A list row built without setName would send a null title and pass null to addVisited, so I should check how addVisited handles null. The desc and image extras stay as they are. A Robolectric test should click a row and check two things: the started intent's "title" extra equals the item's name, and the name now appears among the visited items.